The server hub and message parsing code read fixed byte counts from the socket as bare numbers: 76 for the user info reply, 16 for the routing reply, 6 for the mini header. These can silently drift from the actual structure sizes. Reads should be tied to each message type's own declared size.

In ServerHub, after a 200 reply, the user info receive sets rawBytes_length to a literal 76 and reads into a 1024-byte buffer. The routing reply path calls clientRoutingSocket.Receive with a literal 16 before building a ReplyClientRouting from the buffer. In RequestGetRealTimeMessage, a literal 6 sizes the buffer handed to MiniHeader. Each number duplicates knowledge that belongs to the message class. If a struct layout changes, the read length falls out of step with the parser, and nothing flags it.

I'll use the size each class declares: UserInfoGeneric.SIZE for the user info read, ReplyClientRouting.Length for the routing read, and MiniHeader.Length in RequestGetRealTimeMessage. Those constants need to exist with values matching today's literals, which I still need to confirm. I'm keeping the 1024-byte buffers as they are. The comments that still mention 76 and 16 bytes should probably be updated or dropped. A test should assert that each constant equals the byte count its constructor consumes.